A test cannot turn on the SDK's test switches today: the tenant key for update checks, the progress events of the check, and keeping the patch's temp files are all private. Tests need to set them directly, while a normal run keeps every switch off.

WLCGSdkSingleTest holds three private fields: testTenantKey, reportPluginUpdateCheckProgressEvent, and delTempFile, which starts as true. Because they are private, a test probably has no way to change them, so the switches stay at their defaults. I could add setters, but this class is only a bag of test flags. Other holders in the update code, such as ReportPluginUpdateActionProtocol with its public url, already expose plain public fields. I'll do the same and make the three fields public, keeping their initial values. I'll also cut the class comment to "all off unless a test sets them".

The constructor ignores its argument, so I'll rename it from owner to marker so it no longer suggests ownership. Callers that pass an argument still need a look. A test should check the defaults: a null key, progress events off, and delTempFile true. It should also check that a value set on getInstance()'s object is read back.